The methods in class `au` that build the lists of signal-collection tasks pass each task's numeric identifier as a literal wrapped in a redundant `(int)` cast, for example `(int) 27` or `(int) 44`. These casts do nothing, clutter every constructor call, and make readers wonder whether some conversion matters. The literals should read as plain integers in both the list-building method and the method that fills `tasks`. Behaviour must stay exactly the same: the same task classes with the same arguments, in the same order, under the same feature-flag conditions.

Both methods build lists of task objects (`bg`, `bn`, `br`, `bs`, `bt`, `bf`, `bl`, `bq`, `be`, `bk`, `bj`, `bm`, `bp`), passing the helper, two empty strings, a signal object, sometimes `m`, the session mode from `helper.m()`, and a numeric id. Every one of those ids is an integer literal already, so the `(int)` prefix is a no-op the compiler discards. The casts add visual noise and hint that a conversion is happening when none is. That is the whole problem.

I remove the cast from each literal and change nothing else. I considered pulling the ids into named constants, since they look like task identifiers, but I don't know what each number means, and naming them would be a guess. It would also widen a cleanup into a redesign. Dropping the casts alone keeps the change mechanical and easy to review. The one thing to check is overload resolution. Even if any of these constructors took a `long` or `byte` in that position, dropping the cast could not pick a different overload. A plain int literal is already `int`, though, so the cast never affected which overload was chosen. The constructors are probably declared with `int` anyway, which I can confirm quickly. The ordering of `_l` and `tasks`, the `eh.al`/`eh.an`/`eh.am`/`eh.ao` flag checks, and the `helper.b() != null` guard all remain as they are.

No other file needs touching. Existing tests should pass unchanged. If anything is worth pinning down, it is that each method still yields the same task types in the same order with the same ids, with flags on and off.